The P2PModuleTest suite is order-dependent. One test downloads an updated copy of the native library and loads it on the next start, and the other exercises the module against the bundled copy. When they run in the opposite order, native calls in the other test can go to the wrong library copy and fail. The suite should give the same result on every run. A failed statistics check should also print the statistics string so the failure can be diagnosed.

The JVM links each native method only once, to whichever loaded copy of the library it finds first. JUnit makes no promise about the order of test methods. So if the update test runs first and loads the downloaded copy, the natives used by the other test in the same JVM may bind to that copy rather than the bundled one. Whether the suite passes then depends on an order nobody controls. I could isolate the tests with a fork per test in the build setup, or try to unload the library, but unloading is not practical and forking is heavier and kept far from the test. Fixing the method order in the class itself is simpler and keeps the reason next to the code. I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining the linking behaviour.

With name ordering, the test that loads the updated copy has to sort after every other test. So I'm renaming downloadsNewerLibraryThatIsLoadedNextStart to updatedLibraryIsDownloadedAndLoadedNextStart. I still need to check that the other test names in the class sort before it, and anyone adding a test later must keep that true. The assertion on getStatistics() containing the appId/channel/mode fragment currently fails with no detail. I'll pass the statistics string as the assertion message so a mismatch shows what was actually returned. To confirm the fix, the suite should pass repeatedly, with the update test always running last.